The commons kit view model still resolves its Gson source tag through the old ZCommonsKitTagRegistry. Tag lookups now go through TagRegistry, which holds each host's registered CommonsCommunicator. The view model should use that registry too, so every commons screen resolves a host's Gson set-up from one place.

Right now BaseCommonsKitViewModel's gson getter calls ZCommonsKitTagRegistry.getTagString(currentTag) and passes the result, with AdapterFactoryTypes.APP, to BaseGsonParser.getGson. The fragment's click-action path and the new URL helper go through TagRegistry, as the snippet interaction provider already does. TagRegistry now keys CommonsCommunicator entries by tag and answers getTagString from the communicator's getSourceName(). If this view model keeps the old registry, it would read tags from a different place than the rest of the module. So the fix is to swap the import and the call to TagRegistry.getTagString. The getter body otherwise stays as it is.

TagRegistry also gains a Gson-related lookup. For this file, though, I'll keep using getTagString plus BaseGsonParser and leave any larger restructuring out. One edge case: getTagString throws "Tag not initialized" when no host is registered for the tag or it gives no source name. Reading gson for such a tag still fails loudly. Anything else that still references ZCommonsKitTagRegistry probably needs a look. A test should register a communicator under a tag and check that gson resolves through its source name. It should also check that an unregistered tag throws.